On Android 13 and later, the app's dynamically registered broadcast receivers give no exported/not-exported choice. Newer platform targets reject that. The in-app "com.belnotec.*" broadcast receivers, such as the header-file response in AboutYXDetailActivity, should keep working on new devices and stay private to the app. Older devices should keep their current behaviour.

In AboutYXDetailActivity, the setup after computing md5pic calls registerReceiver with mReceiveUserHeaderReceiver and a filter for "com.belnotec.getfile_response", using the two-argument form. Newer Android versions want every runtime registration to state whether outside apps may send to it. Since this action is probably only broadcast from inside the app, the right flag is Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it, which needs an android.os.Build import. I prefer this to ContextCompat.registerReceiver because I'm not sure a new enough androidx is on the classpath, and the other activities use the same inline check.

The same change goes into ImageActivity, IncallActivity, DialActivity, MessageComposeActivity, AccountSettingActivity, ModifyPasswordActivity and AccountReset. It is worth checking that every sender of these actions is in-app, because a not-exported receiver drops broadcasts from other apps. A test on an API 33+ device should confirm the getfile_response broadcast still reaches the receiver and refreshes the header.